The search-preparation fragment (history tags, hot-search tags and live suggestions) is hard to read and no longer lines up with the shared code it relies on. Its calls into the collection helpers, the dp-to-pixel helper, the tag grid widget's adapter and holder, the request object and the domain provider use opaque names such as `a()`, `b_2`, `e` and `c()`. The shared libraries and the other screens now use descriptive names. This fragment should follow them, so it compiles against the current libraries and a reader can tell what each call does. Behaviour must not change.

Today the fragment gets its history store and goods service from `DomainProvider` through `searchHistory()` and `goodsService()`. It sends each keystroke's suggestion request with a `.b(...)` call on the request, and it copies history keywords with `org.b.a.b.b_2.a(...)`. It checks whether the history is empty with `historyAdapter.a() == 0`. The tag adapter `RecordTagAdapter` extends `AdaptableViewGroup.a_2`, overrides `a(holder, position)` and `b(root, viewType)`, calls `c()` after new keywords are set, and reads the click position with `holder.a()`. The pill drawable gets its corner radius, stroke, min width and padding from `org.b.a.e.a_2.a(context, n)`. None of these names say what the call does. I can only tell `c()` means "refresh" or that the `a()` on the holder returns a position from how the calls are used.

The need comes from the libraries and from the screens that change alongside this one. The collect and banana adapters now override `createViewHolder`/`bindViewHolder`. They import `CollectionUtils` from `org.utils.base.collection`, subscribe with `subscribe(...)` on reactive types, and call `DomainProvider.isLoggedIn`. This fragment has to use the same vocabulary or it will probably stop compiling once the old names go away. It should become `getSearchHistory()`/`getGoodsService()`, `subscribe(...)`, `CollectionUtils.newArrayList` and `CollectionUtils.size`, `Dimens.px`, `AdaptableViewGroup.ItemHolder`, `notifyDataSetChanged()`, `getItemCount()` and `getPosition()`.

I could keep the raw `a_2` base class and only rename the overrides. The widget now offers a generic `AdaptableViewGroup.Adapter<TagViewHolder>`, so I'll extend that and let `bindViewHolder` and `createViewHolder` take and return `TagViewHolder` directly. That makes the existing `(TagViewHolder) holder` cast inside `bindViewHolder` redundant. It is harmless, and I'll leave it so the delegation to `bindTagHolder` stays as it is. The `createTagHolder` and `bindTagHolder` helpers keep their bodies, apart from the dimension helper and the position accessor.

For edge cases: `getItemCount()` on the adapter, and `updateHistoryVisibility` which builds on it, must still return 0 for a null or never-set keyword list. That way the clear button, history label and container stay hidden before the first fill. `CollectionUtils.size` is probably null-tolerant like the old helper, but I still need to check that. `newArrayList` should keep making a copy of the store's keywords, so the adapter never holds the store's own list. The click listener must still read the position at tap time through `getPosition()`, so reused views report the right row. `Dimens.px` has to convert dp to pixels the way the old helper did for 15, 1, 80 and 5. Otherwise the pill shape and minimum width will change.

Beyond this fragment, every other caller of the old `DomainProvider` getters, the old collection helper and the old adapter base names needs the same update. Anything still on `searchHistory()` or `goodsService()` will break. The new `Dimens` import sits among the Android imports rather than grouped with the other `org.` imports. That is only cosmetic, but I'll note it in case import ordering is checked.

A test should pin down the visible behaviour, not the names. With an empty history the clear button, label and container are gone, and after a keyword is added they appear with that keyword first as the store orders it. Tapping a tag reports the position of the tapped row. Typing passes the result of `getHotKeywords` to `setSuggestions`. The tag pill has the expected corner radius, stroke width and minimum width in pixels on a known density.